The security-question recovery flow is only tested on the pad that unlocks the app, where a right answer closes the pad. On the pad used to change the PIN, a right answer should instead lead to setting a new PIN. Nothing checks that, so it could break unnoticed.

The existing recovery tests check that a right answer on the unlock pad finishes the activity with RESULT_OK. The pad opened through PinPadTest.open(2) is probably the change-PIN mode. There, finishing would be wrong: the user has proved who they are and now needs to choose a new PIN. I expect the activity already handles this branch, but I still need to confirm that in PinEnterActivity. No production code needs to change, only a test in RecoveryTest.

The test stores PIN "1234", sets the answer "Rex" and opens the forgot dialog. It types "rex" in lowercase, which also covers case-insensitive matching, then presses the positive button. It then checks three things. The pad is not finishing. The title shows the pinLockPinCodeCreate string. Typing "9999" twice, for entry and confirmation, leaves the store reporting that PIN as valid. That last check confirms the whole flow, not just the first screen after the dialog.